The statistical functions (FORECAST, and also COVAR, RSQ, SLOPE, STEYX and CORREL) signal their spreadsheet errors with bare byte literals such as 1, 2, 5 and 6. A reader cannot tell which error each one means without looking up the codes. The error returned for each condition should be readable at a glance. Its behaviour must not change.

Right now FORECAST hardcodes its error codes as literals. The catch-all Throwable handler returns CVErr((byte) 2), and forecast throws FunctionException((byte) 6) when knownXs and knownYs have different counts. It throws (byte) 1 when the regression denominator count * sumXX - sumX * sumX is zero, and (byte) 5 when the result y is infinite or NaN. The same pattern appears in COVAR, RSQ, SLOPE, STEYX and CORREL, so I'm changing them all together.

I'll switch each literal to the named CVErr constant: VALUE for 2, NA for 6, DIV0 for 1 and NUM for 5. Before I do, I need to confirm that those constants exist on CVErr with exactly those byte values and that FunctionException accepts them unchanged. If any value differed, the error the user sees would change without anyone noticing. The control flow and the conditions stay as they are.

For tests, the existing error cases should still return the same codes: mismatched lengths give #N/A, constant x gives #DIV/0! in FORECAST and #NUM! in SLOPE, overflow gives #NUM!, and an unexpected throwable gives #VALUE!.